The order details screen misbehaves when the user leaves it while details are still loading. The 7-second timeout and the pending request keep running after the activity is destroyed, so a toast or view update can land on a closed screen. Closing the screen can also raise a spurious "something went wrong" toast. When the load path does not run at all, the loading spinner stays visible forever. Leaving the screen should quietly stop all pending work, and the spinner should never be stranded.

Right now, when the branch that loads order details runs, it posts `runnable` on `handler` with a 7000 ms delay. It then enqueues `getOrderDetails` anonymously, so nothing keeps a reference to the call. Nothing in the activity removes the runnable or stops the request when the activity goes away. When that branch is skipped, nothing starts the timer or the request, and nothing hides `progressBar`. The spinner just stays up.

I'll keep the `Call<OrderDetailItems>` in a field so it can be cancelled. I'll override `onDestroy` to remove the runnable callback and cancel the call before calling super. Guarding each callback body with isFinishing checks is the other option, but it would still leave the timer and the network request alive. Cancelling at the source is cleaner.

Cancelling a Retrofit call runs `onFailure`, which today logs the error and shows the SomeWrong toast. So `onFailure` has to return early when `call.isCanceled()`. A real network failure should still show the toast. For the skipped branch, I'll hide `progressBar` in an else clause, because no code path there would ever hide it.

`detailsCall` is null when the request was never made, so `onDestroy` must null-check it. Removing the runnable is harmless if it was never posted. A test should check three things. Finishing the activity mid-load produces no toast and no later view access. A genuine failure still toasts. Taking the non-loading path leaves the spinner gone.